In TenorGifViewActivity, two local variables are assigned and then never read. One is a default id copied from TenorGifFragment in the setup code, the other a default flag in the share-after-download path. They clutter the code, trigger unused-variable warnings, and mislead readers. They should go, with behaviour unchanged.

In the setup path, `defaultId` is assigned from `TenorGifFragment.DEFAULT_ID` right before the argument Bundle is built. In the share path, `flag` is assigned from `TenorGifViewActivity.DEFAULT_FLAG` right before `ChatSession.executor.execute` dispatches the `DispatchRunnable`. In both places the surrounding code reads neither local. The Bundle is filled from `url`, and the runnable receives `gif`, `shareFile`, `callback` and the literal 3, not `flag`. A reader might assume the default id feeds the fragment arguments or that the flag picks the dispatch mode. Neither is true, so deleting both locals is the honest fix, rather than trying to wire them in.

Reading a static final constant has no side effect, so removing these reads changes nothing at runtime. Once the locals are gone, `DEFAULT_ID` and `DEFAULT_FLAG` may have no readers left. That still needs a project-wide search before deciding whether those constants can go too. The existing share and open behaviour should pass its current tests unchanged. No new test is needed beyond a clean build without the unused-variable warnings.